The click listeners for the appeal application screen forward to AppealApplicationActivity methods with unclear numbered names such as access$7300. Nobody can tell which control each listener serves. The targets should have descriptive names so the wiring can be read and maintained safely.

Right now AppealApplicationClickListenerFour's onClick passes the activity and the tapped view to the static AppealApplicationActivity.access$7300. Its javadoc repeats that name. Neither says what the click does. I am giving the activity method a descriptive name, onForgetReReduceClick, then updating the call and the doc comment to match. The sibling listeners get the same treatment. For example, Three goes to onForgetReAddClick, Six to onTimeClick, and One to onOverTimeStartAddClick. Inlining the handlers into the listeners or switching to lambdas would be a bigger restructure, so I am keeping the thin forwarding classes and the (activity, view) signature unchanged.

In the activity, the renamed static method has to exist under exactly that name and stay reachable from this package. Any other callers of the old numbered names probably need updating too, and that still needs a look. The javadoc's remark about "target numbers" is now somewhat stale. A test should confirm that tapping the forget re-reduce control still runs the same handler, and that the build compiles with every listener resolved.